The profile, invite-code and level-description dialogs and the header image on the proxy screen are written against single-letter builder calls such as a(…), b(…), c(…), e() and a callback type called g. Nobody can tell from reading them which call sets the title, content, buttons, cancelability or click handler, or whether the image is loaded, center-cropped and bound. The dialogs and image should be written with the libraries' readable, documented method names. Behaviour must stay exactly as it is: same texts, button colours, handlers, non-cancelable dialogs, 30-character alipay limit and cropped backdrop.

The screen builds three kinds of MaterialDialog: the my-info editor, which has two branches depending on whether aliuser is empty or "null"; the invite-code dialog; and the level-description dialog. Every builder step is an opaque letter call. The same letter means different things depending on its argument. a("…") is the title and a(false) is cancelability. A callback passed to a is the positive handler, while one passed to b is the negative handler. b(layout, true) is the custom view, and b(String) is the content. c is the positive text, f is the negative text, e(int) is the negative colour, and a bare e() shows the dialog. The callback interface is MaterialDialog.g, and its method is a. The Glide line has the same problem: a(Integer), a(new d().g()) and a(backdrop) hide load, apply with centerCrop, and into.

The cause is that this file uses those unnamed forms when the library offers named ones. UserCenter already calls onClick on SingleButtonCallback, so the named API is what the project actually compiles against. The companion changes in ModuleFactoryRecyclerViewAdapter, UserCenter and Regisiter move to title, content, cancelable, negativeColor, positiveText, onPositive, onNegative and show. I want this file to match them so the whole project reads one way.

I am mapping each call by its argument type and its position, not by its letter. The risk that matters most is swapping the positive and negative handlers. In the invite and level dialogs, b(callback) comes first and dismisses, so it is onNegative. The a(callback) that follows is onPositive. In the level dialog, that positive handler calls editMyInfo, and in the invite dialog it either opens UserCenter or shares. The text calls are easy to confuse in the same way. e(color) becomes negativeColor, f becomes negativeText, and c becomes positiveText, including the ternary between dialog_leintr and dialog_leshare.

I keep a few things exactly as they are. The trailing a(false) before show is a duplicate of the earlier cancelable(false), and I leave both in place. In the populated branch of editMyInfo there is a negative colour but no negative text, and I leave that as it is, since changing which buttons appear is not part of this work. All texts and resources stay the same. For the backdrop, request.d with g() becomes RequestOptions with centerCrop(), so the image is still cropped.

The alipay length cap goes through InputHelper.limitLength today. Regisiter calls a similar InputLimiter. I am moving this file to EditTextHelper.limitLength with the same value of 30, so that both screens use one helper name. I still need to confirm that EditTextHelper has limitLength with this signature, and to find any other callers of InputHelper before anything relies on it being gone. Other files that use the letter forms of MaterialDialog, Glide or WizardDialog need the same treatment, and the imports must still resolve afterwards.

A check should pin down the behaviour. Open each dialog and confirm the title, content or custom layout, the button labels and the negative colour. Confirm the dialogs cannot be dismissed by tapping outside or pressing back. The positive button in the empty-info branch should validate and save, with "信息有误" shown on bad input. In the populated branch, it should only dismiss. On the invite dialog, the positive button should route to UserCenter or share, and the negative button should only dismiss. On the level dialog, the positive button should open the my-info dialog. The alipay field should refuse a 31st character, and the backdrop should still render center-cropped.